The CXO payment calls in AddEditPaymentCardViewModel, generateJwtCXO and modifyOrderCXO, promise singles whose emitted value may be null, e.g. Single<GenerateJwtResponse?>. That makes callers handle a null item that cannot really arrive. The signatures should promise a non-null value inside the Single, matching the data source, while null arguments still yield a null Single.

Right now generateJwtCXO returns Single<GenerateJwtResponse?>? and modifyOrderCXO returns Single<CheckoutResponse?>?. Both pass straight through to dataSource.generateJwt and dataSource.modifyOrder. The outer nullability is real. A null request, or any null among orderId, confirm3ds and cxoModifyOrderRequest, returns null without calling the data source, and I keep that. The inner nullability is probably just a leftover mismatch with what the data source declares. Related code is already being tightened: OrderRepository.getOrders now returns a non-null Single and drops the safe call, and PaymentHelper.is3DSRequired now takes a non-null CheckoutResponse. That last change is the main reason: a subscriber on modifyOrderCXO has to be able to pass its response straight into it.

I only change the element types and leave the argument handling alone. I still need to check that dataSource.generateJwt and modifyOrder actually declare non-null element types, and that every subscriber compiles without its now-redundant null handling. A test should check two things. Null inputs must still give a null Single and never reach the data source. With valid inputs, the Single should emit the data source's response unchanged.